The shared click listeners that handle interest chips and their other modes store their constructor arguments in fields with meaningless names. The listener for the Gaming interest and site confirmation uses arg0 and arg1, and its siblings use arg0, object0, object1, aView or object. Each case body then casts the same field to unrelated types, such as an activity or a fragment, with no hint of which role the field plays. I want these fields and parameters to have consistent names that say what role each plays, and the local names to read clearly. Behaviour must not change.

GamingInterestOrSiteListener takes a mode and two Objects, arg0 and arg1. In mode 0 it casts arg0 to MainActivity and arg1 to InterestHolder. It then toggles "Gaming" in selectedInterests, allowing an add only while the size is below 5. Last, it enables the holder's button once the size reaches at least 3. Any other mode casts arg0 to HomeFragment and arg1 to a site String and builds a non-cancelable confirm Dialog. The class comment describes all of this in terms of arg0 and arg1. The local holder is just h.

These names are the problem. In every mode the first object is the thing being acted on, either an activity or a fragment. The second is the payload, either a holder or a site name. The sibling listeners follow the same split but each names it differently: object0 and object1 in WatchClickListener and InterestClickListener, aView and object in MultiClickListener, and a lone arg0 in MoviesInterestClickListener. I'm settling on target and data for all of them. A type-specific name like activity or fragment would be wrong for one mode or the other, because the same field holds both depending on mode. Splitting each class into separate per-mode listeners would be a bigger change than a rename, so I'm not doing that here.

Inside this class I rename the fields and constructor parameters, update the class comment to refer to target and data, and rename h to holder. The fields are public final, so any outside code that reads listener.arg0 or arg1 would stop compiling. I still need to search the project for such reads. Constructor callers pass arguments by position and are unaffected. The siblings get the same treatment. In WatchClickListener and MultiClickListener the constructor parameter named index becomes type to match the field. MultiClickListener's comment notes that it takes index last; I change that to type and keep that argument order. MoviesInterestClickListener has only one Object, so it gets just target.

There are edge cases to keep exact. The casts stay the same, so a wrong type still throws ClassCastException as before. The mode-0 logic must not change. Removing a selected interest is always allowed, adding needs fewer than 5 selections, and the button alpha flips between 1f and 0.5f at 3. The Toast text built from the you_can_select and options strings around "5" must stay exactly as it is. The default branch's non-cancelable dialog also stays.

This is a pure rename, so a compile of the whole project is the main check. A test could still pin down mode 0 with "Gaming" absent and four interests already selected: the click adds it, and the button is enabled because at least three interests are selected. The test should also check that a click with five selected leaves the set unchanged, and that a click on an already selected chip removes it. For the default mode, the test should check that a HomeFragment target and a String data still produce a dialog that cannot be cancelled.